The edit-nickname screen's data binding reaches into the internals of EditNickNameViewModel. It reads `nickNameLiveData` as a raw field. It uses an unclear `yc.q_2.a` value as the payload of the back event. It also starts the nickname-update coroutine itself, with a dedicated continuation class.

This couples the generated layout code to how the view model stores its state and runs its work. The binding breaks whenever those details change, and the save flow is spread across two places.

The binding should talk to the view model only through its public API. It should use Kotlin's `Unit` as the one-shot event payload. Saving a nickname should be something the view model does when asked.

Today the binding has three jobs. Its two-way listener reads `viewModel.nickNameLiveData` directly to push edited text. The rebind path reads the same field to register the observer in slot 0. The clear action also reads it and sets the value to null. For back, it wraps `yc.q_2.a` in an `Event2` and posts it to `getSaveEventLiveData()`. The meaning of that value is unclear. For save, it checks that the edit text is non-null and not blank with `StringUtils.isBlank`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and passes an `UpdateNickNameContinuation` built from the view model and the text.

The root problem is that the binding depends on implementation details. These are a public field, an odd singleton standing in for "no value", and a hand-built coroutine body. None of that belongs in layout code. The sibling bindings in this module are moving the same way: field reads become getters, and `q_2.a` and `EmptyValue.INSTANCE` payloads become `kotlin.Unit.INSTANCE`. I want this screen to match them.

For the nickname LiveData, I switch all three reads to `getNickNameLiveData()`. That is the accessor a Kotlin `val` exposes, so the observer registration and the setValue paths keep working unchanged. For the back event I post `new Event2<>(kotlin.Unit.INSTANCE)`. Observers that ignore the payload are unaffected, but any observer that compared against the old value needs a look.

For saving, I could keep launching from the binding with a different continuation. That would still leave coroutine plumbing in generated code. Instead I call `viewModel.saveNickName(text)` and let the view model own the launch. The existing comment says the update runs in `viewModelScope` and is cancelled when the ViewModel is cleared. So `saveNickName` must launch in `viewModelScope` to keep that promise, and I need to confirm it does.

The guard stays where it is. A null view model does nothing, and a null or blank nickname never reaches `saveNickName`. Once the launch call is gone, the imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and probably `ViewModelKt` may become unused. `UpdateNickNameContinuation` should go away if nothing else uses it, which I still need to check.

A test should pin down four behaviours:
- Typing updates the LiveData returned by `getNickNameLiveData()`.
- The clear action sets that LiveData to null.
- Back posts exactly one `Event2` carrying `Unit` on the save-event LiveData and leaves the nickname untouched.
- Save with non-blank text calls `saveNickName` once with that text, and save with blank or null text does not call it.